In the pay screen tests, both `shopBuyStaysUnpaid` and `aCouponRefusedTakesTheOneItReplacedOffTheTotals` build the same cart by hand before opening the screen: two of item I1, passed as the "items" extra. The two copies are written slightly differently, so it is hard to tell at a glance that they open the same screen. Any change to how the cart opens the pay screen has to be made twice, and the copies can drift apart. The tests should share one description of that starting screen while still checking exactly what they check today.

Right now each of the two tests builds a list with one map holding "itemId" set to "I1" and "count" set to 2. It puts that list into an Intent as the Serializable "items" extra and calls Robolectric.buildActivity on QMallShoppingPayActivity with setup(). The first test makes the Intent in a local variable. The second makes it inline and wraps the call across two lines. The result is the same, but the noise hides the part that matters, which is what each test does after the screen is up.

I'll move that setup into one private static helper in the test class. It returns the ActivityController and takes no arguments, because both callers want the same cart. I considered a parameterised helper, taking item id and count. Nothing needs other values yet, though, and a fixed helper documented as "two of I1, as the cart opens it" reads more plainly. It should return the controller, not the activity, since both tests later call pause, stop and destroy on it, and the first presumably drives it further. It has to call setup() inside, as both callers do today, so the lifecycle state each test starts from doesn't change.

The @Config qualifier on the coupon test still applies, because the helper runs inside that test's Robolectric environment. The imports for List, Map, ArrayList, HashMap, Serializable and Intent stay in use through the helper. Other tests in the class may build the same intent, and they are worth a look. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, including the "10.0 15.0" totals assertion and the wait for the ￥ prefix on packages_money_tv.